Editing a course from "My schemes" and then backing out without saving still changes the course. If I open the editor, change the dose and leave without saving, the course in the list already shows the new dose. Leaving without saving should change nothing. Only an explicit save should change the stored course. The related course actions from that screen (edit and save, restart a completed course, send a course and open a received one by link or file) also have no UI-level tests. They should be covered so this regression cannot come back unnoticed.

Today `FragmentWizard.PrepareToEditSchemeItem` sets `Session.currentEditableScheme` to the very object it gets from `Session.adxCache.getSchemeById(schemeID)`. From then on, every change the wizard makes goes straight into the cached scheme, including the `setModifiedDate` call made right away. Saving works because the save writes that object through. Leaving without saving does not work: the back button and Cancel in the question dialog drop the edit, but the cache already holds the changed dose. So the schemes list shows the change, and only a reload from the service would hide it.

The fix is to give the wizard its own copy. The stored scheme then stays as it is until `saveScheme` runs. `SchemeItem` already implements Parcelable with a `CREATOR`, so I can write the cached scheme to a `Parcel`, rewind it, and read a new instance back. That round trip reuses serialization that already has to carry every field, nested settings included, so the copy is deep without a hand-written clone that could miss a field later. Reloading the cache from the service on cancel would be another option. It would touch more code paths and still leave a window where the list shows unsaved data. The id survives the round trip, which matters because the save uses it to put the old scheme into deleted mode.

To test this through the UI, the wizard test class needs schemes that exist before the activity starts. At the moment `Host.launch()` runs in `@Before`, so any scheme added through `api.addScheme` appears after the list is built. I'll move the launch into `newScheme` and into a new helper that launches, shows "FragmentSchemesList", finds the group row whose texts contain the title, clicks it to expand, and then clicks the panel button with the given caption string. A small `addScheme` helper builds a daily course with `Schemes.daily`. For a Completed course it backdates the start by 20 days.

The tests should pin down four things. First, an edited dose is saved and shows as "2 tablets". Second, an edit left through the back button and Cancel leaves both `Session.adxCache` and the reloaded service data at 1, with "1 tablet" still in the list. Checking the cache directly is what catches the aliasing. Third, restarting a completed course marks the old one Deleted and creates a running course with the same title whose start date is in the future. Fourth, sending a course produces a chooser wrapping `ACTION_SEND` of type "application/pillscheme". That intent's text carries a `URLSpan` link and its stream is a file ending in "Aspirin.pill".

For the received side, both the link and the file should open the wizard with the same title and dose time. Saving each one should leave three running courses. Delivering an `ACTION_VIEW` intent to the single-task `MainActivity` needs a `Host` helper that calls `newIntent` on the latest activity and idles. Before each delivery the test leaves the current wizard through the left button.

Sent times are the piece most likely to drift through a time zone. Alongside the UI test I'll add a model test that sets the default zone to America/New_York. It sends times at 2:00 and 14:00 through both `buildLink`/`loadFromLink` and `saveToXML`/`loadFromXML` and checks that the same millisecond offsets come back. The test restores the default zone in a finally block so it cannot leak into other tests.